The safe-area inset listener pads views by the wrong inset type. For two of its owner kinds it asks for insets using the bare number 16, so the top padding probably doesn't match the status/system bar height. Content should sit just below the system bars.

In owner kind 0 and the later kind commented as giving the same result, the listener calls windowInsets.getInsets(16). It sets the top padding to setDevicePadding plus that inset's top, keeps the existing left, right and bottom padding, and returns windowInsets unchanged. The literal 16 is unclear. As I recall the compat type bitmask, it probably selects a gesture-related inset type rather than the status and navigation bars. That would make the top offset wrong or zero on many devices. Requesting WindowInsetsCompat.Type.systemBars() fixes the type and says what is meant.

I'm replacing the magic number with the named type instead of swapping in a different constant, so it doesn't go stale. Both call sites change together so the two kinds stay identical. I still need to confirm WindowInsetsCompat is imported, which is likely since the listener is the compat one. A test should apply insets with a known system-bar top and check that the view's top padding equals setDevicePadding plus that value, with the other sides untouched.